The Hilt base bottom sheet builds its fragment context wrappers by hand and asks a project-local helper whether the fragment getContext fix is disabled. It should use Hilt's own context-wrapper factory and Hilt's own flag check instead. That keeps its behaviour in step with the library and with the other Hilt fragment bases that are moving the same way.

Today `ensureContextWrapper` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly with `super.getContext()` and `this`. It then sets `usesHiltContext` from `FragmentContextFix.isGetContextFixDisabled`. `onGetLayoutInflater` also builds a new wrapper by hand around the inflater for each call. Those pieces duplicate logic that Hilt already ships. The plan is to create both wrappers through `FragmentComponentManager.createContextWrapper` and to read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not keeping the local helper or using the constructor directly, because the sibling Hilt bases are making the same switch and should stay consistent.

The factory's return type is probably a plain `Context`, so the stored `componentContext` field needs a cast back to `FragmentContextWrapper`. I should confirm the factory really returns that type in every case, or the cast can fail at attach time. `cloneInContext` only needs a `Context`, so no cast there. Once nothing else imports `app.fragment.FragmentContextFix`, it can probably go. A test should check that `usesHiltContext` follows the Hilt flag and that the inflater's context is a fragment wrapper bound to this sheet.